Notifications whose targetId is missing crash the helper while it builds their deep link, so those notifications never appear. Separately, several notifications posted together end up sharing one tap action, and tapping an older one opens the wrong screen. Each notification should show and should open its own target.

When the deep link is built, the path segments are app, 49, notifications, and then notificationModel.targetId!!. The comment already admits that a null targetId throws at this point, which brings down the whole notification. I expect toUiModel falls back to 0 when targetId is null, so I should confirm that there. If it holds, using 0 here keeps the two paths in agreement and avoids inventing another rule. I do not want to skip the segment, because the link layout would then differ. The separate rule that the cleaned link must not start with a number is about the first segment, and the targetId is the last one, so it should stay satisfied.

The second problem is the PendingIntent. It is requested with request code 0 and FLAG_UPDATE_CURRENT, so every notification on that path gets the same PendingIntent, and the most recent extras overwrite the older ones. If I use deepLink.hashCode() as the request code, different links get different intents, and reposting the same link still updates in place. Hash collisions are possible but rare. A test should cover two things: a null targetId produces a link ending in 0 without throwing, and two distinct deep links produce separate intents.